The template list view holders implement an interface that is only reachable through an opaque import, `q.j.c`, so nobody reading them can tell what contract they fulfil. They should point at the real smartadapter view-event listener holder interface so the code is readable and maintainable.

Right now TemplateViewHolder extends SmartViewHolder<Template> and also implements `c`, imported from `q.j`. It has a nullable viewEventListener and overrides setOnViewEventListener(OnViewEventListener). That override is what tells me `c` is smartadapter's ViewEventListenerHolder, which lives in smartadapter.viewholder next to SmartViewHolder. So I'll import ViewEventListenerHolder by name and use it in the supertype list. The class body and behaviour stay the same.

The same unclear import also appears in CreateNewTemplateViewHolder and HeaderViewHolder, so they need the same fix. HeaderViewHolder also calls `e.a(s.a(context, 150f))` to size itself, and I'd rather express that as dpToPx(context, 150f).roundToInt(). Before renaming anything, I should still check that the interface's method signatures match the overrides exactly. There is no logic change here, so a successful compile is the main check. A quick test could still confirm that the adapter delivers click events to these holders.